ChainedComparator in app.vehicle.callbacks casts its stored two-argument function to unrelated, domain-specific types: VehicleComparisonFunction in variant 0 and a Compose render wrapper in the default branch. A comparator should not depend on the compose package or on vehicle-specific function types. It should accept any plain two-argument function whose result is a Number.

Right now compare switches on variant. Variant 1 walks an array of Function1 selectors and returns the first non-zero result. Variant 0 casts source to VehicleComparisonFunction, and the default branch casts it to ComposableRenderFunction. Both then call invoke(first, second) and unbox the result as a Number. The class doc already says variants 0 and 2 just hand the pair to a two-argument function. So the specific types add nothing except coupling, and a ClassCastException for any lambda that doesn't implement them. That includes the import from app.compose.wrappers, which has no place in a comparator.

I'll cast both branches to kotlin's Function2 and drop the compose import. Both wrapper types probably already extend Function2, so existing callers keep working, but I still need to check each construction site. Those callers, and possibly the wrapper classes themselves, may need to change too. A test should build the comparator with a plain Function2 for variants 0 and 2 and check that the returned sign matches. It should also confirm that variant 1's selector chaining still behaves as before.